The index panel screen still colours its price, change, change percentage, high, low and open values through a helper with an unclear name, `h.a.a.b.c`. It also formats numbers with the old number-formatting utility, which the other panel screens (HK, US, US ETF) are moving away from. Anyone reading or changing this screen has to guess what that helper does. The index panel should read the same way as its sibling panels and use the shared formatting utility. Colours, number formats, the "+" prefixes and the "--" placeholders should all stay exactly as they are now.

Today the index panel fragment sets text colours with calls of the form `h.a.a.b.c(view, colour)`. The colour comes from `StockColors.getTrendColorFor`. Price, change and change percentage are compared against 0.0. High and low are compared against `prevClose`, and so is open. From the call sites, the helper looks like it only applies a colour to a TextView. The name says nothing, though, and I should check its body once before I replace it, in case it also does something beyond `setTextColor`. Number formatting goes through `NumberFormatUtils`: `formatScaled` for amplitude, `format2PointNum`, `formatHKPrice` and `formatUSPrice` inside `formatPrice`, `formatPercent` for the change percentage, and `formatVolumeOrZero` for volume and turnover.

The sibling fragments are moving to Anko's `textColor` extension property and to `NumberFormatter`. That includes HKPanelFragment, USETFPanelFragment and USPanelFragment. If the index panel stays on the old names, the four panels drift apart and the old utility cannot be retired. So I'll import `org.jetbrains.anko.textColor` and write `tvPrice.textColor = StockColors.getTrendColorFor(...)`, and do the same for `tvChange`, `tvChangePct`, `tvHighDescValue`, `tvLowDescValue` and `tvOpenDescValue`. I'll also switch the import to `NumberFormatter` and use its renamed methods: `formatTwoDecimals`, `formatHkPrice`, `formatUsPrice`, `formatScaled`, `formatPercent` and `formatVolumeOrZero`.

I could wrap the colour logic in a small local helper. But the other panels already use the plain property assignment, so matching them keeps the four screens consistent. It also avoids adding another indirection that a later reader has to look up. Assigning the property directly also reads more clearly than a two-argument call whose argument order has to be remembered.

The details I must keep unchanged:
- **Which value colours which view.** Price is still coloured by `changePct` against 0.0, not by price against `prevClose`. High, low and open are each coloured against `prevClose`.
- **Formatting precedence in `formatPrice`.** Sub-market 5 still takes priority over the HK/US choice.
- **The special-market branch.** When `StockCodeHelper.isSpecialMarket(subMarketType)` is true, price still uses two decimals.
- **The sign prefixes.** The "+" prefix still depends on whether the formatted string contains "-", so zero shows as "+0…".
- **The placeholders.** An empty price still shows "--", and empty change or change percentage still show `stock_pe_defaults`.

The amplitude expression and its non-null assertions stay as they are. Only the name of the formatter class changes there.

I also need the renamed formatter methods to behave exactly like the old ones. If `NumberFormatter` is only a rename of `NumberFormatUtils`, nothing shifts. If the two-decimal, HK or US rules differ in any way, every panel changes. I'll compare the two before relying on them. Since the other panels depend on the same rename, `NumberFormatUtils` can probably be removed once every caller is moved. I still need to search the remaining files for other callers first.

A test should render the index panel three times: with a positive, a negative and a zero `changePct`/`change`. Each time it should check the text colour on price, change and change percentage. It should set high, low and open above and below `prevClose` and check their colours. It should cover `formatPrice` output for an HK asset, a US asset and sub-market 5. It should also check the "+" prefix on non-negative values and the placeholders for empty fields. Those checks would show whether moving away from the old helper changed anything a user sees.